The entity hook overrides in the notyeti mob class each declare local coordinate variables (and often an `Entity entity = this` alias) that nothing reads. These are the lightning-strike, fall, death and player-interaction hooks. They clutter the code and trigger unused-variable warnings. Clean them out so each hook just calls its superclass, with unchanged behaviour, matching the other mob classes being tidied the same way.

Right now `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k` and assigns `this` to `entity`. `func_184645_a` does the same casts before returning true. None of these locals is read afterwards; the bodies below are blank. The casts have no side effects, so dropping the declarations changes nothing at runtime. That is cleaner than suppressing warnings or keeping them as placeholders for future logic.

I keep the super calls and the `return true` in `func_184645_a` exactly as they are, including the discarded super result. The `Entity` import may become unused here; that still needs a look. Other mob classes get the same treatment. There is little to test beyond confirming the class compiles and the mob still reacts to lightning, falling, death and right-click the same way.